The Oracle drill-down and the history chart setup in the database summary table set request subtypes and the DBMS type with bare numbers (43, 44, 28, 0). Nobody can tell what those values mean without looking them up, and they can drift from the request class. The code should state its intent through the existing named values and keep the same behaviour.

When a user drills into an Oracle row, the table briefly switches its request's `reportSubtype` from 44 to 43 and clears `dbmsType` to 0. It then calls `grr.explode` with the row's `childID` and restores both fields, so its own request keeps subtype 44 for later clicks. The legend path sets `newGrr.reportSubtype` to 28 before adding the `SpaceHistChart` object. I plan to use the names already defined for these values: `GuiReportReq.BY_DATABASE`, `BY_INSTANCE` and `HISTORY` for the subtypes, and `Rdbms.ORACLE` for the DBMS type. `Rdbms.ORACLE` is also the constant the row check compares against.

The one risky substitution is 0 becoming `Rdbms.ORACLE`. It only keeps the current behaviour if that constant is 0, so I need to confirm it in `Rdbms` first. I also need to check that the three `GuiReportReq` constants equal 43, 44 and 28. The save and restore of `dbmsType` and the restore of subtype 44 after `explode` must stay as they are. A test should drill into an Oracle row twice and check that the exploded request has the by-database subtype and the Oracle DBMS type. It should also check that the table's own request still reports by-instance with its original DBMS type afterwards, and that the history request carries the history subtype.